Leaving a chat right after pressing "Hold to talk", before the recording has actually started, still lets a recording begin afterwards: a voice file shows up even though the screen is gone. The missing-microphone-permission message also never appears, because the recorder's result is thrown away, so such attempts are reported as too short or sent as if they worked. Closing the chat or cancelling a press should leave no recording running and no file behind. A recorder permission failure should show the permission tip and never send anything.

In `RecordView`, `stopRecoding()` returns whatever `voiceRecorder.stopRecoding()` reports, but both callers ignore it. The touch-up path and `timeOutStop()` instead test `401 == recordTime`. `recordTime` is a count of timer ticks, so it is almost never 401, and a failed stop falls through to the "too short" toast. Worse, a failed stop with `recordTime > 1` goes on to `onVoiceRecordComplete` with a file that probably holds nothing. I want to keep the returned status in a local and send only when `recordTime > 1` and the status is not 401. On touch-up I show the permission tip only when the status is 401 and the press was long enough. A short press keeps the "too short" message whatever the status is. In `timeOutStop()` the tip follows the status alone.

The main issue is the handler. Message 1 is handled separately from the per-second ticks and probably starts the recorder some time after the press. The default branch (ACTION_CANCEL and the like) cancels the timer task and discards, but leaves that message pending. `release()` clears the timer task but not the handler. So when the activity is destroyed while the button is held, the delayed message still fires and a recording starts with nothing left to stop it. I remove message 1 in the default branch, and call `removeCallbacksAndMessages(null)` in `release()`. I clear the whole queue there rather than only message 1 because after release no tick or start message should run.

Two smaller issues are nearby. In the tick handler, once `micTimeSecond` reaches `AUDIO_MAX_LENGTH`, `timeOutStop()` is called, but the code then still adds 1000 to `micTimeSecond`. I return right after the stop. Also, `discardRecording()` never resets the device-wide recording flag. I call `DeviceUtils.setAudioRecording(getContext(), false)` at its start so a cancelled or abandoned press doesn't leave it set. I still need to check that the normal stop path already clears this flag elsewhere, and that `release()` is really called from the chat screen's teardown.

A test should press "Hold to talk" with ACTION_DOWN only and destroy the chat activity at once. It then lets the main looper run about a second and asserts that the voice directory is missing or empty. That pins down that no queued start message outlives the screen. The permission-status branches would need a recorder that returns 401, and probably deserve their own case later.